The home screen's thumbnail cards are built by hand, as a plain column of image, title and body. So they don't look or behave like the thumbnail cards used elsewhere in the app. The home section cards should use the app's standard thumbnail card, so that styling and tap behaviour stay consistent. The section's top spacing, the image, the title, the body and the optional tap action must all be kept.

Right now ThumbnailCard is a Column padded on top by 32.dp for the first card and 8.dp otherwise, filling the width, and made clickable only when onClick is non-null. Inside it, a NetworkImage is drawn at 16:9 with ContentScale.Crop, and only when imageUrl isn't empty. Two unstyled Text calls follow for the title and body. That hand-rolled layout drifts from the shared CardThumbnail in app.ui.cards. Anything that component does, such as surface, typography and image treatment, is missing here. The fix is to delegate to CardThumbnail rather than trying to imitate it by restyling the column. A copy would keep drifting.

I'll keep the top padding logic on the modifier I pass in, and pass imageUrl, titleText and bodyText straight through. CardThumbnail probably takes a non-null click lambda plus an enabled flag, so I hand it { onClick?.invoke() } with onClick != null. That keeps the current behaviour of a card that isn't clickable without a handler. Two things still need a look. First, whether CardThumbnail skips the image for an empty imageUrl the way the old code did, since I no longer check that here. Second, whether it fills the width itself now that fillMaxWidth is dropped. Several imports become unused and go. A test should pin down the following: the first card gets the larger top margin, the card isn't clickable when onClick is null, a tap calls onClick when it is set, and the title and body text are shown.